The server's transaction service is built on its own forked copies of the Tyrex transaction manager and domain types. It should instead use the stock Tyrex domain API for domains, so that the bundled fork can be dropped and the service stays aligned with upstream Tyrex.

Today JRunTransactionService imports solberel.tyrex.tm.TransactionDomain and solberel.tyrex.tm.impl.TransactionManagerImpl. Its static hasTransaction() delegates to TransactionManagerImpl.hasTransaction(), and the comment there notes that no domain is consulted. Once the forked manager goes away, both imports break. The new server domain class, solberel.tyrex.tm.impl.TransactionDomainImpl, extends tyrex.tm.impl.TransactionDomainImpl. It carries a static hasTransaction() that checks ThreadContext for a current transaction. So I point the service at that class and at tyrex.tm.TransactionDomain.

Rebuilding this check through a domain or a TransactionManager lookup would need some choice of domain. The static thread check keeps the present behaviour of consulting no domain, though the comment's mention of the transaction manager implementation no longer fits. Other files move in step: the MBean interfaces, TXDomainService, JRunUserTransaction and the context cache. Other uses of the old TransactionDomain type in this file still need a look. A test should pin down that hasTransaction() is false on a bare thread and true inside a begun transaction, whichever domain began it.